Our RecyclerView holders and adapters extend a mix of local base classes, several of them with unclear names, instead of the AndroidX RecyclerView types. Every holder, including the blood pressure row holder, should extend the standard RecyclerView.ViewHolder directly. That way the adapters work with one consistent holder type and the layer of intermediate bases goes away.

The blood pressure row holder extends a local `BaseViewHolder` from a `recycler` package. Other holders extend `app.recycler.BaseViewHolder`, `ViewHolderBase`, or an unclearly named `c1_2`. Adapters such as `BaseListAdapter` and `HomeTabAdapter` extend `HeartRateDataHandler`, and their `onCreateViewHolder`/`onBindViewHolder` signatures use these local holder types. I'm moving every holder to `RecyclerView.ViewHolder` and every adapter to `RecyclerView.Adapter` in the same pass. A partial move would leave adapter signatures that no longer match the holders they cast to. `ViewBinding` also moves to `androidx.viewbinding`.

For `BloodPressureViewHolder`, only the import and the supertype change. Its `adapter`, `binding` and `wrapper` fields stay as they are, and `wrapper` still has to be assigned before a click happens. I still need to check that nothing calls a member that only exists on the old base, such as a helper or a constructor overload. A build plus a bind-and-click test on a pressure row would confirm that the cast in the adapter and the listeners still work.